Calling setAdapter on the service list binding has no visible effect. The adapter is stored, but the RecyclerViews keep their old adapter until something else triggers a rebind. A newly supplied adapter should reach both lists right away, so callers can swap adapters reliably.

Right now setAdapter only assigns mAdapter. It never marks anything dirty and never asks for a rebind. The block in executeBindings that passes the adapter to BindingRecyclerViewAdapters.setAdapter runs only when the dirty bits match 0x31, so a new adapter waits until some unrelated field change happens to cover that mask. The comment there also says the adapter comes from the view model, which is misleading. It is the one given to setAdapter, and I am correcting it.

I am following the pattern the generated setters normally use. I set the adapter's dirty bits (3L) under synchronized(this), call notifyPropertyChanged(1), and then call requestRebind. Bit 0x1 falls inside the 0x31 mask, so the adapter block runs. The 0x2 bit and property id 1 probably line up with the generated BR entry, and I still need to check both. A test should set a new adapter after the first binding, run executePendingBindings, and confirm that recyclerTop uses the new adapter.